Native ad image wrappers still come back as a local binder wrapper type. Other code is moving to the standard Google Play services dynamic IObjectWrapper and ObjectWrapper. NativeAdImageProxy should return that shared type, so callers can unwrap images the same way everywhere and do not need adapters between two equivalent wrapper interfaces.

Right now NativeAdImageProxy.getImageWrapper obtains a parcel and transacts code 1. It reads a strong binder from the reply and turns it into an ObjectWrapperBinder through ObjectWrapperBinder.Stub.asInterface, then recycles the reply and returns the result. The binder protocol itself is fine. The problem is the declared type, which is a local duplicate of com.google.android.gms.dynamic.IObjectWrapper. Nearby code already passes ObjectWrapper.wrap(...) in place of ObjectWrappers.wrap and pe0.m2, so this proxy is one of the last places still using the duplicate.

I keep the transaction code and the parcel handling as they are. I only change the return type and use IObjectWrapper.Stub.asInterface on the same binder, because the remote side should not notice any difference. I could keep the old type and convert it at each caller, but that would leave two parallel abstractions in the code. NativeAdImageInterface probably declares getImageWrapper too, so its signature has to change as well. Any callers that unwrap the result also still need a look. A test should check that a reply carrying a binder still gives a usable IObjectWrapper, and that a null binder still gives null.